The app's onboarding never appears. Nothing in the built graph can supply the onboarding display, because the factory for it lives among the binding kinds that are left out of the build. The main activity should be able to get the display from the root view module and show the onboarding pages that hold, once over the session.

Today BindingFactory handles a set of kinds and falls through to a default branch. Kind 9, which builds OnboardingShower from EmptyConfiguration and ConditionSetEvaluator, exists only in BindingFactoryUnusedKinds, and that class is kept out of the build. As a result, nothing can resolve an OnboardingDisplay. I am moving that case into BindingFactory unchanged, with the same null-parameter checks and the same resolution of its two dependencies through e0_2.g and context.resolve. I am also dropping it from the unused kinds and their doc comment. RootViewModule then binds OnboardingDisplay as a singleton with new BindingFactory(9). I reuse the existing switch-by-kind factory rather than writing a separate factory class, so this binding matches the others in the module.

OnboardingShower also needs to take an androidx FragmentManager, read the session fragment straight from SessionHolder.sessionFlow, and use configuration.getPages(). It skips onboarding when there is no session fragment and adds nothing when no pages pass the evaluator. A Robolectric test should resolve the display from a container set up through RootViewModule. It should check that only pages whose conditions hold reach the screen factory, and that the onboarding shows once per session.